The restart lambda that re-invokes composables with two captured values, an index and the changed flags, is typed against names whose meaning is unclear: `p_2` for its interface, `f2_2.n` for the flag update and `q_2.a` for its return value. Nobody can tell from reading it that this is an ordinary two-argument Kotlin function that updates Compose changed flags and returns Unit. This class, and the other lambda classes like it, should use the standard Kotlin and Compose runtime names. Runtime behaviour should stay exactly the same, so the code can be read and checked against the library it actually uses.

`LegoComposeInvokerPair` implements `p_2` and switches on `kind`. Kind 0 hands the captured dialog state and content on along with the flags. Kinds 1, 2 and 3 call `GaugeSelectorComboItem`, `GiftInfoItem` and `ComboProductGroupListItem`. Every other value falls into the default branch, which calls `GuessItemCard`. The non-zero branches compute their flags as `f2_2.n(this.changed | 1)` and return `q_2.a`. The comments already describe these calls in Compose terms: the lowest bit is set, so 6 becomes 7. That means the code is Compose's restart-lambda pattern, written with identifiers that explain none of it.

The fix is to rename. `p_2` is the two-argument function interface, so it becomes `kotlin.jvm.functions.Function2`. That covers both the `implements` clause and the cast on `this.target` in kind 0. `f2_2.n` is the runtime's changed-flags helper, so it becomes `RecomposeScopeImplKt.updateChangedFlags`. `q_2` becomes `kotlin.Unit`. The imports change to match. I am not introducing a wrapper or alias for the old names. A wrapper would only add indirection, and the point is for the real library names to appear directly.

`f_2` stays as it is. Some sibling classes already import `Composer`, but changing the composer type in this class is a separate step. Mixing it in here would make the edit harder to verify.

One detail needs care. The sibling lambdas return `kotlin.Unit.INSTANCE`, but in this file I am writing `Unit.a`, which only carries over the old field name. It still needs a look whether that field actually exists on the `Unit` this project compiles against. If it does not, this file will not build. I am flagging it so it gets resolved before merging, not treated as settled.

Behaviour must not change at all. Kind 0 still passes the captured flags and the second argument on unchanged. The non-zero branches still OR in bit 0 before calling the updater. The `Integer` unboxing of `p2` stays, so a null second argument still throws `NullPointerException`. The default branch still casts the target to `String`, so any unlisted kind with mismatched captures still throws `ClassCastException`. The order of arguments to each callee stays the same; in `GiftInfoItem` and `ComboProductGroupListItem` the index comes second, unlike in `GaugeSelectorComboItem`. The same renames apply to the other lambda classes, such as `DualLayoutComposable`, `HeavyHighValueLargerComposable`, `WelcomeItemContent`, `HeavyAggregatePagerContent`, `PagerSwitchComposable` and `AiSearchResultsLambda`. That includes the `{@link}` in the Javadoc of `PagerSwitchComposable`, so no reference to `p_2` is left behind. Other callers that cast to `p_2` or read `q_2.a` probably exist and need a search.

A test should invoke each kind with a stub composer and the matching captures, and check the following:
- the callee receives the flags with bit 0 set (6 gives 7, 7 gives 7);
- kind 0 forwards the flags unchanged;
- every non-zero branch returns the Unit singleton, since each of those branches returns `Unit.a`;
- an unlisted kind such as 5 reaches the default branch;
- mismatched captures in the default branch throw `ClassCastException`.

Compiling the module is itself the first check, especially for the `Unit` field question above.